Several playback problems show up in the live classroom screen. When the teacher has both microphone and camera on, the teacher's video does not play. The full-screen video view does not get size updates in every full-screen mode; only one layout type does. Gift animations never play because the queue they depend on is missing. Also, ordinary chat messages should not be pushed into the gift animation pipeline. The teacher's video should show whenever the camera is on, and full-screen video should resize correctly.

In the teacher-status handlers, video playback is gated on `micStatus != 1 && cameraStatus == 1`, and audio-only on `micStatus == 1 && cameraStatus != 1`. So when both mic and camera are on, neither branch matches, and the teacher falls into the else path. Worse, the audio branch contains an inner `cameraStatus == 1` check that can never be true. I'll make the video path depend only on `cameraStatus == 1` and the audio path only on `micStatus == 1`. That inner camera check then decides between showing video (AVIDEO) and audio only, which its comment does not yet describe.

For the width/height callback, the branch that broadcasts "action.videofullscreen" with the new w and h currently only runs when `fullType == FullType.whitefull`. Other full-screen layouts probably miss the resize. I'll route it through `isVideoFullScreen()`, which I expect covers every video full-screen state. I still need to confirm that its definition matches the intended set of modes.

`giftAnimQueue` is initialized to null, so the `giftAnimQueue != null` branch never runs and `PlayGiftAnim` never starts. Initializing it as a `LinkedList` fixes that. Once that branch is live, though, every chat entity reaching it would be queued, so I'll also require `ImageSpanUtil.isHasGif(chatEntity.getContent())` before queuing. That keeps plain text out of the animation queue.

Tests should cover three things. First, a teacher with mic=1 and camera=1 reaches AVIDEO and `playMedia`. Second, mic=1 with camera off stays audio-only. Third, gif-bearing chat triggers the animation, while plain chat does not enqueue anything.